The image-saving routine in ImageSaver checks whether the MediaStore URI is null, but that check can never be true: an insert that returns null already throws with "MediaStore entry could not be created". The dead branch adds nesting and suggests a case that cannot happen. It should be removed without changing how saving behaves, which keeps the code easier to read and maintain.

The MediaStore insert is followed by an elvis throw. A null result raises an IllegalStateException, so `uri` is non-null from that line on. The `if (uri != null)` wrapper below it never fails. It only adds a level of indentation around writing the JPEG at quality 95 and clearing IS_PENDING on Q and later. I'm removing the wrapper and keeping its body in the same order. The stream is still written and closed inside `use` before the pending flag is cleared, because the comment explains that clearing the flag after the stream closes is what makes the image visible. The null-safe `openOutputStream(uri)?.use` stays, since that call can itself return null.

Behaviour should not change. A failed insert still throws inside the try and lands in the existing catch. A successful save still reaches `withContext(Dispatchers.Main, SaveSucceededNotice(appContext))`. A test should pin both paths: a null insert ends in the failure handling with no write attempted, and a successful insert writes the bitmap and then updates IS_PENDING to 0 on API 29 and above.